The credit score screen posts a delayed credit check that still runs if the user leaves the screen before the delay ends. It can then try to show a warning dialog on a closed activity. A pending check should be dropped when the screen is destroyed.

In initView, an anonymous new Handler() posts checkCreditScore with a 500 ms delay, so the warning dialog appears after the screen is visible. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. The callback is a method reference on the activity, so the message queue also holds the activity until the delay ends. If the user backs out within 500 ms, checkCreditScore probably runs on a finishing or destroyed activity. Showing a dialog at that point is the likely source of crashes or window leaks.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything on that handler, which fits because the handler belongs only to this activity. Checking isFinishing() inside checkCreditScore would also be possible, but it would still keep the activity referenced until the delay runs out. A test should destroy the activity before 500 ms pass and confirm that no check runs and no dialog appears.